The subscription database engine still names its parameters and locals as if it handled news channels: `newsChannel`, `newsChannelList`, `channelId`, `channelName`. It actually stores `MySubscription` rows in `tb_my_subscription`. Anyone reading or changing `updateAllRecord`, `addRecord`, `removeRecord`, `isExist` or `updateRecord` has to remember that "channel" here means "subscription." That makes mistakes easy when the two engines are edited side by side. Please rename these so they describe subscriptions. Nothing about what gets stored, matched or deleted should change.

Each write and lookup method in this engine takes a `MySubscription`, but the parameter is called `newsChannel`. The bulk replace takes a list called `newsChannelList` and loops over it with a `newsChannel` variable. `removeRecord` and `isExist` pull the key fields into locals named `channelId` and `channelName` before binding them into their SQL. The table name and the parameter type say subscription. Only these identifiers say channel. They look like a leftover from a sibling engine for news channels that this class was modelled on.

The wording is the whole problem, and it hurts most in the methods whose comments describe delicate matching rules. `removeRecord` and `isExist` match on id and name together. `updateRecord`'s comment says it matches on id alone and rewrites every column. `addRecord`'s comment notes a case where an id can end up stored twice. Reading those rules against a variable called `newsChannel` adds needless confusion. I want the names to match the type, so I'll use `mySubscription` for the single item and `mySubList` for the list. In `removeRecord` and `isExist`, plain `id` and `name` are enough, because the surrounding SQL already makes their meaning clear.

I could instead give the class shorter generic names such as `item` or `record`, since it extends a generic `DBEngine<MySubscription>`. I prefer names tied to the type. They read naturally next to `tb_my_subscription` and keep each method self-explanatory. I'm also deliberately not touching any SQL, column lists, transaction handling or matching logic. Folding the repeated `ContentValues` building into a helper is tempting, but it would turn a pure rename into a behaviour-bearing change. The oddities the comments describe, such as the id-only match in `updateRecord` versus the id-and-name match elsewhere, deserve their own look separately, not hidden inside a naming pass.

There are a few edge cases. Parameter names are not part of a Java method's signature, so the `@Override` methods still override `DBEngine`'s, and no caller has to change. The new locals `id` and `name` in `removeRecord` and `isExist` could shadow fields with the same names if the class or `DBEngine` declares any. That still needs a check. Even if they do, both methods use only the locals, so nothing would change. The bound values in `removeRecord`'s `execSQL` and `isExist`'s `rawQuery` must stay in the same order, with id first and name second, to line up with `id=? and name=?`. In `updateRecord`, the `whereArgs` must still come from the item's `getId()`.

For other changes, I need to search the rest of this file for any leftover `newsChannel` or `channel` wording in methods outside these five, such as query or load methods, and in their comments. The existing comments in these methods don't mention the old names, so they can stay as they are. No other file should need edits, since only local and parameter identifiers change.

A test suite doesn't need anything new to justify a rename, but existing behaviour tests should pass untouched. The behaviour worth pinning down is this. After `addRecord`, `isExist` returns true for the same id and name. After `removeRecord`, it returns false. `updateAllRecord` leaves exactly the supplied rows in the table. `updateRecord` changes the stored fields for a matching id, including `read` as 1 or 0 and `time`. If those round-trips hold before and after, the rename has not altered anything observable.